When the space page, a thread's details or the messages tab is opened while offline, the first load fails and the screen does not say so clearly. A paged list that fails to load also needs a retry. Users should see "加载失败" on the screen, and a reload or retry should work once the connection is back.

Right now the space test only launches SpaceActivity while online and then goes offline to exercise paging. Nothing checks what the screen shows when the very first request fails. That gap probably lets the screens, including DetailsActivity and the messages tab, sit blank or spin with no feedback. I want each screen to show "加载失败" somewhere under android.R.id.content when the initial load fails. I match the text inside the content view rather than a specific view id, so the tests don't depend on how each screen lays out its error state.

For the space test, I build the Intent once and launch it offline. I wait for the failure text, then go back online and launch again with the same intent. This checks that a failed first load doesn't leave stale state behind and that the normal flow still reaches the post_by list. The paging checks after that stay as they are. In the details test, the page that fails must be the same page that gets retried. The footer should read "加载失败，点击重试", and tapping byrv_load_more should bring the count to 13.